Turning a server order into the order model used by the older screens and by order events fills several fields wrongly. The field meant for the account carries the buy/sell side. The two protection prices are not clearly tied to stop loss and take profit. Type, expiration and status come out as enums separate from the ones the order repository uses. Each order should carry its real account, its stop-loss and take-profit prices, and the repository's type, expiration and status, with the side derived from the signed quantity. Screens and event notices then show correct order details.

Today `toOrderData` reads an `OrderTO` through short accessors whose names are unclear: `b0()`, `Z()`, `Y()`, `i0()`, `g0()`, `a0()`, `c0()`, `o0()`, `T()`, `k0()`, `R()`, plus `Q().R()` for the side and `l0().T()` and `m0().T()` for the two linked amounts. It passes fourteen positional arguments to the order model. It also declares a `DEFAULT` local that is never used. From these names alone I cannot tell that the right value lands in the right slot. The comment in the code already warns that swapping any of the `ClientDecimal` arguments would still compile.

The model's sixth argument is `accountId: Int`. The current code puts `side` there, the raw int from `Q().R()`, so every mapped order carries its side where its account should be. The model already derives `side` itself from the sign of `quantity`: -1 below zero, otherwise 1. It does not need a side passed in. It needs the account, and I take that from `getAccountKey().getId()`. That id is a long and the field is an `Int`, so I narrow it with a cast. That is fine as long as account ids fit in an int, and I still need to confirm that they do. A zero quantity gives a side of 1, which the model defines, not this mapper.

I switch every read to the named getters: `getOrderId`, `getOrderChainId`, `getInstrument`, `getQuantity`, `getFilledQuantity`, `getOrderGroupId`, `getPrice`, `getType`, `getExpirationEnum`, `getStatus` and `getTime`. The two linked amounts become `getStopLoss().getPrice()` and `getTakeProfit().getPrice()`, in that order, because the model names its slots `slPrice` and `tpPrice`. Named reads let a reviewer check each positional argument against the parameter list. I keep the `Intrinsics` null checks on the reference-typed values as they are. Stop loss and take profit get no such check, and their getters are dereferenced directly. Whether an order without protection returns an empty object or null still needs a look. If it can be null, this line would throw.

For type, expiration and status, the model now declares `OrderData.Type`, `OrderData.Expiration` and `OrderData.Status` from the order repository. So I stop using the `OrderType.Converter`, `OrderExpirationType.Converter` and `OrderStatus.Converter` helpers and map through `OrderMapper`'s `toDataTypeFromOrderType`, `toDataExpiration` and `toDataStatus`. A second mapping only for this path could drift from the repository's, and reusing one keeps order screens and order events consistent. I could keep the old enums and convert them at the screens, but then there would be two enum families for one concept.

Other code has to follow. `EventMapper` stores the result of `toOrderData` and must declare it as `OrderData2` instead of `OrderData`. Any code that read `side` from the model keeps working through the derived property. Any code that treated the sixth field as a side needs a look, and so does anything that consumed the old converters' enums from this model. The new imports for `OrderMapper` and the repository's `OrderData` go at the top of the file.

A test should build an `OrderTO` with a distinct value in every slot: quantity, filled quantity, price, stop-loss price and take-profit price all different. It should then assert that each lands in its named field, so a positional swap fails. It should check that `accountId` equals the account key's id and that a negative quantity yields `side` -1. It should also check that type, expiration and status match what `OrderMapper` returns for the same inputs. Finally, an event built through `EventMapper` should carry the same order values.